The restart lambda for the empty view has an `invoke` whose parameters are named `object` and `object1`, a temporary called `index`, and an empty `super()` call in its constructor. These names say nothing. Bring it in line with the other restart lambdas so readers can see what each argument is.

Today `EmptyViewContent.invoke` casts `object` to `Composer`. It then copies `object1` into an `Integer` named `index` only so it can call `getClass()` on it. That is just a null check, and nothing uses the value. The name `index` is misleading, because the argument is the changed-flags integer. The constructor also starts with an explicit `super()`, which adds nothing. Sibling lambdas such as `DeleteScreenContent`, `ChangeListContent` and `ExplorerToolbarContent` are moving to `composerArg` and `changedArg`, so I'll use the same names here.

I'll keep the cast and the `getClass()` call inline on `changedArg`, so a non-Integer or null second argument still throws as before. I'll keep the existing comment and drop the local. Behaviour should not change. A test should confirm that `EmptyViewKt.EmptyView` still receives the same captured fields. It should also confirm that passing null as the second argument still throws.